The title text in AddTimeBottomSheet gets its font weight through the unclear `c1.A_2.b.i()` accessor. That is hard to read and ties the UI to an odd internal name. The weight should be written in standard Compose terms, with the rendered text unchanged.

The title's TextStyle in AddTimeBottomSheet sets color, a 20.sp size and appFontFamily(). Its weight comes from `A_2.b.i()`, imported from `c1`. What that call returns is unclear from the name. It is probably the regular weight, since other screens use the same `.i()` call on body labels. I'll replace it with `FontWeight.Normal` and swap the `c1.A_2` import for `androidx.compose.ui.text.font.FontWeight`. I'm keeping the weight inline instead of adding a wrapper helper, because the standard constant already says exactly what it means.

The same accessor shows up in other composables too, such as SecondaryAdminProfileView, CenteredText2 and PopUpDropDownMenu. In showDeleteAccountPopup and AddNetworkSharedBottomDialog, the `.j()` variant on dialog titles reads as Medium. Those sites need the matching swap so nothing keeps depending on `c1.A_2`, and I still need to look for any remaining uses. A screenshot test of the bottom sheet title should pin down that the weight looks the same before and after.